When a Wi-Fi network name or password contains a backslash, semicolon, comma or colon, the Wi-Fi QR payload is built with those characters copied in as typed. Scanners that follow the usual WIFI: format read such codes wrongly. These characters should be escaped with a backslash in the generated payload. Reopening a saved code for editing should still show the original name and password.

At present the save path in WiFiCreateActivity builds resultStr by joining "WIFI:S:", the raw ssid, ";T:", the security label and ";P:" with the raw pwd (empty when mode is 3), and then closes with ";;". A name like "Cafe;2" therefore puts a bare ';' inside the record. Common scanners treat that as a field separator. The WIFI: convention escapes '\', ';', ',' and ':' with a leading backslash, so I'm adding a small static escapeWifiValue helper. It walks the characters and puts a backslash in front of each of those four, and I apply it to both ssid and pwd. The security label is fixed text, so it needs no escaping, and mode 3 still produces an empty password.

Escaping only helps if the editor reads its own output back. So QrContentParser.parseWifiConfig has to drop the backslash before those same four characters in the ssid and password. It already splits on the next field's marker, so an escaped ';' doesn't break the split. A backslash is escaped too, which keeps "\\" from being taken as an escape for the character after it. The test should save SSID "Cafe;2" with password "p:w\1", check the exact escaped payload, then reopen that payload and confirm both fields show what was typed.